The card body that draws the goal label, subtitle, days left, progress bar and percent text still refers to runtime types by opaque names such as q3_2, t1_2, b_2, d_2 and n2_2. Someone reading it cannot tell which value is a composition local, a local map, a composable lambda, an applier or an updater. I want these references to use the descriptive runtime type names already adopted across the other card and screen bodies. Behaviour must stay exactly the same; only readability should improve.

Right now this content lambda reads the current composition local map into a local typed i0.t1_2. It gets a materializer typed q0.b_2, checks composer.applier against i0.d_2 before emitting any node, and passes new i0.n2_2(composer) into p.e_2.j. It also holds LocalTypography as a q3_2 imported at the top. The comment about the applier check names i0.d_2 too. None of these names tells you what the value is. Sibling files such as the water card, challenge day card and dialog screen are getting the same renames. I want this file to agree with them so one vocabulary runs through all of them.

The mapping I apply follows what the siblings use. q3_2 becomes ProvidableCompositionLocal, which means changing the import and the localTypography declaration. t1_2 becomes PersistentCompositionLocalMap. b_2 becomes ComposableLambdaImpl. d_2 becomes Applier, in both the instanceof check and its comment. n2_2 becomes SkippableUpdater. I leave the other short names alone, such as q1.k_2, q1.m_2, p.e_2 and a_2.i, because the siblings don't rename them either. A partial rename that matches the siblings is better than guessing names nobody else uses. The invalidApplier call and the throw null after it stay as they are.

The risk is a half-done rename: any leftover reference to q3_2 or t1_2 in this file would fail to compile. Other files that aren't in front of me probably need the same treatment, so I should search the project for remaining uses of the old names. There's nothing new to unit-test. The check is that everything builds and the card still renders the same text and progress.